The main screen's event handling has drifted away from what the main tab view model actually emits. The view model now sends events such as opening the news feed, prompting for a private key, showing the photo-verification dialog, forcing an update, starting liveness and selecting a tab. The activity still listens on an older stream with vague, mismatched cases. As a result, tapped deep links, notices and prompts either do nothing or do the wrong thing. One example is the photo check opening settings instead of a dialog. The activity should react correctly to each event the view model sends.

Right now `setupBinding` collects `viewModel.getViewModel().uiEvents` and switches on cases like `PasswordChanged`, `SetFlag`, `Pending`, `Unverified`, `Rejected`, `Idle`, `Dismiss` and `Finished`. The emitting side, though, is moving to `viewModel._uiEvent` with `MainViewModel.UiEvent` types. Examples: `VerifyPhotoBeforeNewsFeedAction` emits `ShowPhotoVerifiedDialog` or `ShowNewsFeedEditor`, `OnCreateDeepLinkAction` emits `OpenPrivateKeyInputDialog(deepLink, false)`, `MutualLikeEmitter` emits `PopMutualLike`, `ServerEventEmitter` emits `ShowSubscriptionPromotion(pair.first, pair.second)`, and `ForceUpdateCheckCoroutine` emits `ForceUpdate`. The activity's fields are also being retyped, so `mainViewModel` becomes `MainViewModel.Type` and `profileViewModel` becomes `ProfileViewModel.Type`. Those interfaces expose `outputs` and `inputs`, and the collector has to follow them.

The fix is to collect `mainViewModel.outputs.uiEvent` and rename every branch to the event it really handles, reading the new field names: `newPassword`, `isNotHandled`, `id`, `key`/`isOnBoarding`, `errorString`, `authMeManager`. I'm not adding a translation layer between the old names and the new ones. The old names don't describe what happens; `Idle` selecting tab 0 and `Rejected` opening the profile are examples. Keeping them would just preserve the confusion. Tab switching goes through `selectBottomTab`, and the drawer opens through `toggleDrawer(true)`, which is the name the activity now uses. `SelectItem` passes `it.id` through, where `Idle` used to hard-code 0, which probably matched no destination.

Several branches change behaviour rather than just names. `OpenRooProfile` sets `profileViewModel.inputs.setIsMint(true)` instead of calling `setVerificationRejected` on a shared view model. `ShowPhotoVerifiedDialog` calls `showPhotoVerifiedDialog()` instead of `openSettings()`. The force-update dialog gets an explicit `setTitle(R.string.dialog_version_update_title)` in place of an `apply` block whose purpose is unclear. Liveness starts via `authMeManager.startLiveness(activity, resultLauncher)`. The `popupEnabledRelay.accept(false)` calls before mutual-like and subscription-promotion launches go away, because `homeViewModel` is now a `HomeViewModelType` and the old `sharedViewModel` relay probably isn't reachable through it. Whether popups still need suppressing there is something I have to check in the home view model.

Edge cases are mostly already in the control flow. `ActionHandled` only acts while `isAuthPromptShown` is false, and it sets that flag afterwards regardless. It jumps to home only when `isNotHandled` is true and either the remote flag `is_force_instant_chat` is off or the A/B pref is set. The deep-link action always passes false for `isOnBoarding`. The photo check emits exactly one of the two events. `PopMutualLike` relies on the emitter's `like!!`. `ShowSubscriptionPromotion` carries a Long and a String, which land in `EXTRA_END_AT` and `EXTRA_VIA`. I'm adding `else -> {}` because the new sealed hierarchy probably has cases this activity doesn't consume, and the `when` has to stay exhaustive.

Other things that change alongside: `MainActivity` implements `NavigationHost`, uses `PublishRelay` for `tabSelectionRelay`, and has to expose `selectBottomTab`, `toggleDrawer`, `showPhotoVerifiedDialog` and a public `profileViewModel`. `NavDestinationChangedListener` now implements `NavController.OnDestinationChangedListener`. It calls `homeViewModel.inputs.onSwitched` and `mainViewModel.inputs.checkSuspend()`. `UserProfileActivity` needs `Via.NEWSFEED_AVATAR_CLICKED`. I still need to review the part of the collector between the force-update dialog and `UserProfile`, along with `OpenShop`, `Notify` and `InstantMatchEvent`, to confirm they match the new types.

A test should drive a fake `outputs.uiEvent` and check each mapping. `SelectItem(id)` should select that id. `OpenNewsFeed` should select home and start the news feed activity with `EXTRA_NEWS_FEED_ID` equal to `id`. `ShowPhotoVerifiedDialog` should show the dialog and not settings. `ForceUpdate` should build a non-cancelable dialog that has the title. `ActionHandled` should act only once. `StartLivenessError` should clear loading and toast `errorString`.